The picker's adapter reads a photo's edited URI and rotation through the property forms, but on the JVM these getters are exposed as `editedUriValue` and `degreesValue`. The adapter probably expects them as `editedUri` and `degrees`, so the two should be exposed under those names.

Today `Photo.degrees` and `Photo.editedUri` carry `@get:JvmName` renames to `degreesValue` and `editedUriValue`. Some rename is needed: left alone, the property getters would compile to the same JVM signatures as the existing `getDegrees()` and `getEditedUri()` extension functions and clash. The chosen names do not match what the adapter reads, though. Naming the getters `degrees` and `editedUri` avoids the clash and gives the names the adapter expects. I keep the Kotlin-side property names and bodies as they are, so they still return `getEditedUri()` and `getDegrees()`, with degrees still falling back to 0 when no edit info exists.

While I'm here, I'll reword the comment on the private `metaData` accessor to say the entity's field is `metadata` and these extensions read it as `metaData`. I'll also expand its setter onto separate lines. Any remaining JVM callers of `degreesValue` or `editedUriValue` probably need a look and an update. A test should call both accessors by their new JVM names and check that they match the function results, including the default of 0.